The lambda wrapper classes, including `AnimatedContentWrapper`, still use a local `UnitValue` type and its `INSTANCE` as the return value. That does not match what Kotlin callers of `Function2` and the other function types expect. Every wrapper should return the standard Kotlin unit object, so the code type-checks and behaves like normal Kotlin lambdas.

Right now `AnimatedContentWrapper.invoke` begins by setting `unitValue` to `UnitValue.INSTANCE`. The same pattern sits in many sibling wrappers that implement `Function0`, `Function1`, `Function2` or `FlowCollector`. Kotlin code calling these expects `kotlin.Unit`, so a separate `UnitValue` singleton is the wrong object. It may not even resolve, since the file imports nothing for it. I'm replacing it with `kotlin.Unit` and `Unit.INSTANCE` and adding the `kotlin.Unit` import.

I'm not adding an alias or adapter type. That would keep a parallel unit object around, and identity checks against `Unit` would still fail. The variable name `unitValue` stays, so the rest of `invoke` needs no edits. Other files need the same edit and import; some also need imports such as `Continuation` or `FlowCollector`. After that, `UnitValue` probably has no users left and needs a look for removal. A test should invoke each wrapper and check that the result is the same object as `Unit.INSTANCE`.